Two parameter names in OrganizationCreateEvent are misleading. The event lookup helper takes its id as "shiftId2", although its doc comment says it searches by eventDateId. The interstitial ad load callback receives its ad as "interstitialAd2", which sits right beside the interstitialAd field. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

findEventById walks OrganizationCalendar.eventList and returns the first CalendarEvent whose getEventDateId() equals its long parameter. If none matches, it returns null. The doc comment already says the match is by eventDateId, but the parameter is called shiftId2. That name suggests a shift id and has a stray numeric suffix. I will rename it to eventDateId so the signature, the comparison and the comment all agree. The loop, the early break and the null default stay as they are. The parameter is local, so callers do not change.

In the ad load callback, onAdLoaded passes its argument to super and stores it in the interstitialAd field. The parameter is named interstitialAd2, which is easy to misread as the field. Renaming it to loadedAd makes the assignment interstitialAd = loadedAd unambiguous. I am not adding a "this." qualifier and reusing the field's name, because shadowing the field is the very confusion I want to avoid. Both edits are pure renames, so no new test is needed. Existing behaviour, such as a lookup miss returning null, should hold.